The travel special zone screen sometimes reads a server reply as the wrong kind of data. It sends requests for departure cities, categories and goods. Each reply is parsed according to whichever request was sent most recently, not the one it answers. When requests overlap, such as the category load at startup, a page refresh or a city pick, a reply can be misread. The list can then end up wrong, stale or empty. Each reply should always be handled as the kind of its own request. A goods reply should never reuse the previous reply's data or crash when it arrives early.

Today a single int field, mark, tells onPostExecut how to parse the next reply: 0 for api/getShopCity, 1 for api/queryCategory, 2 for api/queryGoods. Every caller posts with the activity itself as the callback and sets mark right after. So there is only ever one value, and whichever request was posted last decides how every outstanding reply is parsed. Startup posts a category query, and the category branch of onPostExecut then posts a goods query. Pull-to-refresh, load-more, the tab and city clicks all post goods queries, and the city picker posts a shop-city query. Any two of these of different kinds in flight together can have one reply run through the wrong parser.

The root cause is that the kind of a request is not tied to the request. I could split onPostExecut into separate callbacks, one per endpoint. That means restructuring the whole switch and the parse helpers, a large change to a screen whose branches otherwise work. Instead I want a small factory, replyAs(kind). It returns a StringAsyncTask that sets mark to its own kind and then forwards to the activity's existing onPostExecut. Its onError just forwards to the activity's onError, which only shows a toast and leaves mark and the list alone, as before. The dispatch on mark itself stays as it is; only its comment changes, since mark now means "the kind of this reply".

For this to hold, the callback has to set mark and then dispatch before any other reply can touch the field. Replies are probably delivered one at a time on the main thread, which makes setting and reading in the same call enough. The existing mark assignments after each post become redundant but harmless, because the callback overwrites mark before dispatch. I leave them in place to keep the change narrow. Every postJson call site has to switch to replyAs with the matching kind. That includes the nested goods query posted from inside the category branch, otherwise that one request would fall back to the old behaviour.

Two related weaknesses show up once replies can come in any order. First, the goods branch calls travelListAdapter.setData unconditionally. A goods reply can probably arrive before the adapter is assigned, so I guard it with a null check and let the empty-view logic below run as usual. Second, parseQueryGoods keeps the earlier data whenever a field is missing or a JSONException is thrown. A malformed or data-less goods reply would then re-show the previous reply's goods. I clear data at the top of parseQueryGoods, so data is null unless this reply carries it. result and msg still keep their earlier values on failure, as the doc comment will say. I still need to look at how the goods branch treats a null data, to be sure it takes the no-goods path rather than throwing.

Nothing outside this activity should need changes. StringAsyncTask is already the callback type postJson accepts, so the anonymous subclass fits the existing signature.

A test should post a category query and a goods query back to back, then deliver the replies in reverse order. It should check that each reply runs through its own branch. It should also feed a goods reply with no data field after a good one and check the earlier goods are not shown again. Finally, it should deliver a goods reply before the adapter is set and check nothing crashes and the empty view still follows the held list.